The reminder presenter for inquiries is written against RxJava symbols with meaningless short names. The imports are k.l, k.m, k.o.f_2 and k.u.b_2, and the calls are Y, D, F, T, g0, d0 and c. Nobody can read the pipelines that build the sorted time-zone list and send the reminder create and delete requests without guessing what each call means. The presenter should read as ordinary RxJava 1 code with the usual names, and behave exactly as it does now. The public view callback that hands back the delete observable should name its type clearly, so the screens that implement it are readable too.

Today the presenter does three things through Rx. First, it builds a time-zone list from reminderTimeZones. It starts the chain with k.f_2.x and subscribes on Schedulers.io(). It removes duplicates by ReminderTimeZone::getLabel. Then it sorts with a comparator that orders by raw UTC offset in whole hours and then by display name, and it blocks for the single resulting list. Second, it builds a delete request through service.dnsEndpoint. The response is mapped with parseDeleteResponse and observed on k.n.c.a_2.b(). In edit mode the prepared observable goes to view.onCalledForResult and nothing subscribes here. Otherwise the presenter subscribes with an l<Boolean> and adds the m to a b_2. Third, the create path does the same with parseCreateResponse.

The behaviour is fine. The problem is that every symbol is opaque. The other presenters changing alongside this one, InquiryDetailPresenter, InquiryPresenter and SellerActionPresenter, move to rx.Observable, Subscriber, Subscription, Func1/Func2, CompositeSubscription and AndroidSchedulers. So I want this file on the same vocabulary. The file already imports rx.schedulers.Schedulers, so the real RxJava 1 names are available here.

The mapping follows from how each call is used. f_2.x over a list becomes Observable.from, and Y after a source becomes subscribeOn. l taking a key function becomes distinct. g0 with a Func2 returning Integer becomes toSortedList. d0 followed by c becomes toBlocking().single(). D becomes map. F(k.n.c.a_2.b()) is the main-thread hop, so it becomes observeOn(AndroidSchedulers.mainThread()). T becomes subscribe, l becomes Subscriber, m becomes Subscription, and b_2 with .a becomes CompositeSubscription with .add. I considered leaving the aliases and only adding comments. But that would leave this presenter inconsistent with its siblings. It also keeps ReminderView.onCalledForResult typed with k.f_2<Boolean>, which makes implementers depend on the odd name.

Edge cases stay as they are. I am keeping the comparator body untouched, including the truncation that places +5:30 with +5:00 and the tie-break on display name. The existing comments about daylight saving and whole-hour truncation must stay true. distinct keeps the first zone for each label, so order-dependent results do not move. toBlocking().single() on toSortedList always emits exactly one list, even for empty input. In that case the fallback to localTimeZoneIndex 0 still applies. Edit mode must still skip subscribing and skip onLoadingRequest(true). I am not changing the order of operators. For example, map stays before observeOn, so parsing still happens off the main thread.

What else has to change: the ReminderView interface signature switches to Observable<Boolean>. Every class that implements onCalledForResult probably needs its parameter type updated, and those callers still need a look. The explicit imports for rx.Observable and rx.android.schedulers.AndroidSchedulers have to be present, and the k.* imports have to go, so nothing still resolves to the old aliases.

A test should pin down a few things. Duplicate labels collapse to one entry. Zones sort by truncated hour offset and then by name. The create and delete paths call onLoadingRequest(true), then onScheduledComplete with the parsed Boolean, and onLoadingRequest(false) on completion. In edit mode onCalledForResult receives JsonNull and an unsubscribed Observable<Boolean>, and no loading is shown. Running the Rx work on a test scheduler would make these checks deterministic.